The quiz module's current-quiz data passes `userAnswer` and `correctAnswer` as the raw stored values. The result dialog expects these as Booleans, so it cannot read them reliably. The module should report both answers as Booleans, in the form the dialog uses.

Right now the current-quiz map copies `quiz.userAnswer` and `quiz.correctAnswer` straight from `QuizApiNotificationModel.currentQuiz`. The inline comment says those fields go through unchanged and may be null. The result dialog reads these two keys as Booleans, so whatever the stored fields hold probably does not match what it expects. The text fields are a separate matter: `userAnswerText` already defaults to "", and `correctAnswerText` is copied as it is.

I'll have the quiz object produce the Booleans itself, through `userChoice()` and `correctAnswer()`. Converting at this call site would duplicate logic the dialog presumably also needs. Those accessors live in another file, so I still have to check how they treat a missing answer and whether the old fields are still used anywhere else. A test should check that both keys come back as Booleans for an answered quiz, including when no answer was given. It should also check that `userAnswerText` still falls back to "".